In App, the shared element map and its "already filled" flag are declared down after the success and failure sound tables. Yet the pattern tables near the top use its keys a0..a184, and registerElements sits just below it. Readers meet the key tables before the registry they index into. I want the registry declared ahead of the pattern tables, with no change in behaviour.

Right now App declares the pattern tables first. Their documentation says every key lies in a0..a184, the range registerElements puts into elements. Then come the sound resource arrays, and only after those the public static elements HashMap and the elementsInitialized boolean, each with its own comment. So anyone reading the pattern tables has to scroll past unrelated audio data to find what the keys refer to. The fix is to move both declarations, comments and all, to right after FULL_VERSION_PACKAGENAME and before the pattern documentation. I'm not adding a lazy getter or folding initialisation into a static block. That would change when the map gets filled, and callers such as the activities probably depend on checking elementsInitialized themselves.

The one risk in moving static fields is Java's textual initialisation order. The pattern arrays appear to hold only key strings joined by "/", so they probably never read elements during class initialisation. I still need to check that no static initializer between the old and new positions touches the map. Nothing else should need editing. The new Robolectric tests drive the menu, quiz, score and about screens end to end, and they should pass unchanged. That shows images still resolve through elements and the quiz behaves as before.